The profile screen no longer builds against the libraries the app actually uses, and the other screens have the same problem. Its calls use short, unclear names that the RxJava, Glide and Material button APIs don't offer: the image-compression subscription, the avatar loading options, and showing or hiding the update button. A few app helpers it calls have also changed names. The screen should compile and behave as intended. A picked or captured photo should be compressed, shown and encoded. The saved avatar should load with its placeholder, error image and disk caching. The update button should appear only while editing. Errors should still show in a dialog.

Right now `ProfileActivity` chains the compression observable with `.a(RxUtils.applyIoMainSchedulers())` and `.n(...)`. The callbacks are anonymous `s.m.b<File>` and `s.m.b<Throwable>` classes that override `a`. The avatar `RequestOptions` are built with `.b0`, `.k` and `.i(com.bumptech.glide.load.o.j_2.a_4)`. The floating update button is toggled with `l()` and `t()`. None of these names match the public APIs of RxJava 1, Glide or the Material `FloatingActionButton`, so this file probably doesn't compile. If it did, nobody could read what it does.

I'm mapping each call to the API it clearly stands for, based on where it sits. The two-callback subscribe becomes `compose(...)` followed by `subscribe(new Action1<File>() { call(...) }, new Action1<Throwable>() { call(...) })`. That matches what `CityPresenter` moves to, and `applyIoMainSchedulers` is a transformer, so `compose` is its natural home. I could switch to lambdas, as `SignUpActivity` does, but anonymous `Action1` classes keep this file's current shape and keep the change small. The button sits next to `mobileLayout` being shown in read-only mode and hidden in edit mode. So `l()` on leaving edit becomes `hide()`, and `t()` on entering edit becomes `show()`.

For Glide, `.b0` and `.k` both take `R.drawable.ic_avatar`, which reads as placeholder and error. The `.i(...)` argument is unclear on its face. The sign-up screen resolves the same options to `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I use that here and import `DiskCacheStrategy`. I leave out `circleCrop()`, which the sign-up screen adds, because this screen never asked for it. I also swap the `s.m.b` import for `rx.functions.Action1`.

Two helper calls need new names. The gallery branch should resolve its URI through `CameraIntents.getPathFromUri`. For a `file` scheme it returns the path directly. Otherwise it queries `MediaStore.Images.Media.DATA` and returns null if the cursor is null or empty. The existing `TextUtils.isEmpty(photoPath)` check already returns early on null or empty, so that case stays covered. I still need to check that this `CameraIntents` is the one this activity imports. `showError` should call `DialogUtils.showOkMessageDialog` with the same arguments. I still need to confirm that method exists with that signature and keeps the single OK button, and that the fallback text "Something went wrong" still applies when the message is null or empty.

The compression flow itself stays the same. The success path logs the path, loads the file into the image view, decodes it with `bitmapOptions` and stores `encodedImage`. The error path only prints the stack trace. I should also confirm that the tracker's `compressToFile` really is the method name, since `SignUpActivity` is moving from `b(...)` to it in the same sweep. `HomeActivity`, `SignUpActivity` and `CityPresenter` get the same kind of cleanup, so the whole module should build together.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should confirm the update button is hidden in read-only mode and visible once edit is tapped. Picking a gallery image should end with a non-empty `encodedImage` and the preview updated. A unit test of `getPathFromUri` should cover a `file:` URI, a content URI with a row, and a query that returns no row. A null or empty error message should show the fallback text.